In the match list, every match shows the "registration open" status badge, even matches that are in progress or already finished. Each status should show its own badge so users can tell at a glance which matches they can still join.

In this fragment, the image cache puts the same zty_zabm bitmap under all three keys, "1", "2" and "3". The adapter picks a key from the match status: status 6 gives "1", status 10 gives "2" and status 20 gives "3". Because all three keys point to one bitmap, every match gets the registration badge. The fragment already loads zty_bs, and zty_js from iv_zt_jieshu, a few lines up, so the fix is to store those under "2" and "3". This is better than adding more branches in the adapter, because the adapter's key scheme already covers the cases. Any other status gives no key and hides the badge, and that stays as it is.

The list request also has to call requestMatchDetail instead of getMatchList, with the same id, page and MatchListCallback. I still need to check that this method on the api side returns the list model the callback expects. A test should check that status 6, 10 and 20 each show a different bitmap, and that an unknown status leaves the badge invisible.